The auth manager answers login-state, auth and account-info requests through the XNManager facade in the palmsdk account package, and it is the one place in this file that still depends on it. The aim is to drop that dependency here and read the same information from what the account SDK in this app already keeps. The stored login flag should say whether the user is logged in. Account info should come from the account API. Silent auth requests should go to the existing translucent auth screen, which fetches the code with the stored token and shows no page. Callers must see no difference in behaviour.

Right now handleAuthRequest and the status query both get XNManager.getInstance() and call isLogged(mContext) to choose a branch. In the logged-in auth path, a silent request calls XNManager.silentLogin(mContext, requestId) and returns right away. Every other request builds an Intent: PALM_ID_PREV when showPrevLogin() is set, otherwise the remaining branch. The status path fills its result from XNManager.getAccountInfo(mContext), which returns a JSON string. That string is parsed into a JSONObject when it is not empty, and an empty string still gives a success with an empty Bundle. So XNManager is used three ways in this file: the login flag, silent login, and the account-info JSON.

The login flag probably lives in the account SDK's "AccountPrefs" shared preferences under the key "is_logged_in", defaulting to false. I'll add a small private isLogged() that reads it from mContext and use it in both places. I still need to confirm that the account SDK writes exactly that file and key, and clears the key on logout. If it doesn't, a logged-out user would be reported as logged in, or the reverse. A shared helper means the two entry points can't drift apart.

For silent mode I could look for another headless login call, but the translucent activity behind "intent.action.PALM_ID_AUTH" already fetches the code with the stored token without showing a page. So I'll just set the intent to that action and let it go through the same intent-launch code as the other branches. That removes the early return. The request is already registered by addAuthRequest before routing, so the activity can find it by requestId. I need to check that the shared launch code after the branches works for this activity too, for example any flags or the requestId extra it attaches.

For account info I'll call AccountApi.instance.getAccount(mContext) and serialize the AccountRes with Gson, mapping null to null. That keeps the existing TextUtils.isEmpty check and JSONObject parsing unchanged. The risk is field names: Gson uses AccountRes's field names (or any @SerializedName), and they may not match the keys the later code reads from the JSONObject. That needs a look. A test should pin down four things. Routing follows the prefs flag. A silent request launches PALM_ID_AUTH and does not return early. A null account still produces an empty success Bundle. A populated AccountRes yields the same Bundle keys as before.